Breakout room settings in the meetings data file are being ignored. In a meeting whose rooms are set to join directly, the host's opening of the rooms should take me straight into my assigned room. When the host stops the rooms while I am in one, the leave notice should count its seconds down once a second and then return me to the main meeting, instead of showing a frozen number.

Today BOHelper hard-codes isJoinDirectly, isCountdownEnabled and shouldEndAllBOOnTimeUp to false. Only selfSelect, endAllSeconds and the rooms list are read from the meeting's "breakoutRooms" entry, so a meeting set up to join directly behaves like one that doesn't. The end dialog, ZmBOMeetingEndDialogFragment, sets its message from the seconds argument and changes it only when its update path is called. While the engine ticks the rooms down, the "Breakout rooms close in N seconds" text stays on its first value. I'll keep the whole breakoutRooms object as settings and have those three getters read joinDirectly, countdown and endAllOnTimeUp from it with optBoolean, so a missing key still means false. I'll also update the class comment to list the new keys.

In the dialog, both the create and update paths should schedule a one-second main-looper runnable that calls updateWaitingSeconds with one less. I'll remove any pending callback first so updates don't stack. It only applies in mode 0, the in-room case, and only while more than one second is left, so it stops at 1. I also need to remove the callback in onDestroy, because a post arriving after dismissal would call requireArguments on a dead fragment.

I'll add two tests. The first covers a meeting with joinDirectly: hostAsksToJoin should put me in the room with its users. The second calls endBOSessions(3) and steps the looper one second at a time, checking "3 seconds", "2 seconds" and "1 second". After that I should be out of the room and the dialog should be dismissed.